The KTP verification loader screen no longer builds against the shared font helper. Its calls to hdFontFamily still use the old `id` argument name, while the helper now takes `fontId`. The screen should compile again and keep rendering its two centred texts in Nunito.

KtpVerifyLoader has two Text composables, one at 18sp with normal weight and one at 16sp. Both take their font family from hdFontFamily(id = com.quadevel.androidcommons.R.font.nunito). The new toolbar code calls the helper as hdFontFamily(fontId = ...), so its parameter is now `fontId`. A named `id` argument therefore no longer resolves. I could drop the name and pass the resource positionally. I'd rather keep it named, because that stays readable and matches the other call sites. The font resource, size, colour, alignment and style stay the same, so only the argument label changes.

Both calls in this file need the fix. Other places in the project that still pass `id =` probably break the same way and need a look, along with any remaining callers of the old loadTypeface name. A test should check that the module compiles and that both loader texts still render in Nunito at their sizes.